The view-lookup code in QuestionActivity, and in the other activities and adapters, still casts every findViewById result explicitly, such as (RecyclerView) or (TextView). These casts have been redundant since findViewById became generic, and they make the lint and IDE report "redundant cast" warnings. The lookups should read cleanly with no cast, and the same views should still be bound to the same fields.

In initView, QuestionActivity binds recyclerQuestionOptions, webViewQuestion, tvQuestionText, llOptionsContainer, tvQuestionTimer, ivFullScreen, ivScrollLeft, ivScrollRight and scrollOptions. Each one is wrapped in a cast to its declared type. The project probably compiles against an SDK where findViewById is declared as generic, returning T extends View, so the target type is inferred from the field's type and the cast adds nothing. Dropping the cast is not a change in behaviour. Inference produces the same checked cast at runtime, so a wrong view type in the layout still fails with a ClassCastException, just as before. A null from a missing id is still null. The RecyclerView setup that follows stays as it is.

I could do this in one activity or across the project. Doing it in one place leaves the warning live everywhere else, so I'm removing the casts in the same way in OptionAdapter, LearnerCodeAdapter, FullScreenActivity, RecentLearnerCodes, LearnerCodeActivity, ClassRoomPinActivity and IPAddressAdapter. That includes itemView.findViewById in the view holders and dialog.findViewById for the image popup. Inference only works when there is a typed target. Every site here assigns straight to a typed field or local, so nothing needs an explicit type argument. Nothing new needs testing. The real check is that the build compiles cleanly and the screens still inflate and bind as they did.